The Usercase model in the data layer does not line up with the Realm accessor contract it claims to implement. Its attributeSubscribers field and getter use an unclear type, m_2, where the rest of the app expects a Gson JsonObject. Its realmSet$ methods for the list relations accept raw RealmList values, while the accessor interface declares element-typed lists. Usercase should carry a JsonObject for attributeSubscribers and override each list setter with matching element types. This lets the model and its managed proxy build against the same interface.

Usercase extends RealmObject and implements com_belvinia_belvinia_data_db_UsercaseRealmProxyInterface. That interface declares each list setter with an element type: RealmList<ProjectLight>, RealmList<ContactLight>, RealmList<LabelModel>, RealmList<InvoiceLiteModel> and RealmList<UserGroup>. In Usercase, realmSet$clients, realmSet$invoicesto, realmSet$labels, realmSet$projects and realmSet$usergroups currently take a raw RealmList while carrying @Override. A raw parameter has the same erasure as the generic one, so it probably still compiles, but with unchecked warnings and a signature that does not clearly match. The attributeSubscribers field and getAttributeSubscribers use m_2, imported from g.k.d. Nothing shows that it is a JsonObject.

I am making the types explicit and not just suppressing warnings. The proxy's copy path calls these setters through the interface, so the signatures should be identical. Each setter only assigns to its backing field, so with the generic parameter the assignment also becomes type-checked. For attributeSubscribers I am importing com.google.gson.JsonObject and using it for the field and the getter. Any caller that passed or read an m_2 value needs a look. The interface has no realmGet$/realmSet$ pair for attributeSubscribers, so this change does not alter what Realm stores.

The other list accessors follow the same idea: the proxy now implements the same interface, and the project-style accessor interface z5 now uses RealmList. A test should build the model, copy an unmanaged Usercase with each list populated through the proxy's copy path, and check the lists and id survive. A second check should read getAttributeSubscribers back as a JsonObject.